On the add casual/extra taxi vendor form, opening the route's details sheet is meant to fill the form's arrival and departure times with the route's scheduled ones. Only the arrival time changes. The departure time keeps whatever was picked before, or stays empty, so a save can carry a departure time that does not match the route. Separately, when the server answers with an error and no body, the screen can fail instead of telling the user. The saving dialog should always close, and a generic "something went wrong" message should appear.

In the method that builds the route details bottom sheet, I look up the sheet's own views. One of them is a local `AppCompatTextView tvDepartureTime`, which has the same name as the fragment's form field. The existing comment even notes that this local shadows the field. The code sets the sheet label from `getStd()` and then, further down, sets `tvArrivalTime` and `tvDepartureTime` from `getSta()` and `getStd()` to fill the form. The arrival call reaches the form because no local shadows it. The departure call writes to the sheet label a second time, so the form's departure field is never touched. That is the whole cause of the missing departure time.

The smallest fix is to write `this.tvDepartureTime.setText(vehicleDetailsModel.getStd())` for the form field and leave the sheet lookup alone. Renaming the local would also work. But `this.` keeps the lines that look up the sheet views uniform and makes the intent plain at the one place it matters. I will rewrite the comment there to say that both times are overwritten, to name which `tvDepartureTime` is which, and to repeat that any earlier pick from the time dialog is replaced. The old comment about shadowing goes, because the new one covers it where it counts.

For the network callbacks, each response handler catches only `JSONException`. When an error reply arrives without a body, the failure is probably not a JSON one, most likely a null being dereferenced. It escapes the catch and skips everything after it. In the save handler, that includes `dialog.dismiss()`, so the progress dialog would stay up. Widening each catch to `Exception` keeps the handlers alive. In the save handler specifically, I will also show `R.string.string_some_thing_wrong` as a toast, so the user learns the save did not go through instead of seeing nothing. The dismiss already sits after the try/catch, so once the catch is broad it runs on success, on a server "message" reply, on a parse error and on a body-less error. I will update that comment to mention the last case. The other handlers (route lookup, vendor details and the rest) only get the broader catch. They keep logging or printing the stack as now.

The same narrow `catch (JSONException e)` pattern appears in the previous-date dispatch fragment. That file gets the same widening. There, I will also fix its submit check, which tested `sendArray != null` when the real concern is an empty row list. It should end in a prompt rather than go on to validation. Other screens may have the pattern too and still need a look.

A test should pick route "Plant - Casual Road" on the taxi form and open the details sheet. It should then check that the form's departure field shows the route's scheduled departure, with the arrival also set and the sheet still showing its own labels. A value picked earlier in the time dialog should be replaced. A second test should make the save endpoint return an error with no body. It should assert that the dialog is dismissed and the "something went wrong" toast appears, rather than the app failing.